Several composable screens build their slot content (button contents, themed bodies, scaffold content) through `u0.b_2.b`. It is unclear what that helper does or whether it marks the lambda as tracked. The affected screens include the salary button, the user info and withdraw screen, and the phone login, set-password and SMS code flows. I want every one of these content lambdas created through the standard Compose runtime lambda API, explicitly tracked. The same content must still recompose when captured values such as the text, name, avatar or Context change. The screens should look and behave as they do today.

Today each of these call sites wraps a content object in a call to `u0.b_2.b(composer, key, content)`. Examples are `AppButtonContent` passed to `filledButton` and `WithdrawScaffoldContent` passed to `AppTheme`. The result is cast to `Function2` or `Function3`. Nothing at the call site says whether the wrapper takes part in recomposition tracking. The meaning of the helper has to be trusted from an unclear name. That makes these screens hard to reason about when captured values change, for example the `Context` that is consumed on every composition and handed to `WithdrawScaffoldContent`.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, content)` directly and import it from `androidx.compose.runtime.internal`. The integer keys stay exactly as they are (878479259, -1840026149 and so on). That keeps group identity in the slot table stable. The `$changed` bit masks passed alongside, such as 805306416 and 1572864, stay as they are too. The `true` argument states the tracking intent in the code instead of leaving it to the helper. I could instead keep the helper and document it. But that leaves every call site depending on something whose behaviour nobody can read off directly. Using the runtime entry point is the clearer choice.

In this file `u0.b_2.b` is fully qualified, so only the new import is needed. Other files import `u0.b_2` directly, and I'll drop that import where it is no longer used. The same replacement has to reach every screen in the login/phone flow and any other remaining callers; I still need to search for them. The restart logic is left alone, including `updateScope` and the comment about replaying with the original flags. A test should check that each screen renders the same as before. It should also check that changing a captured argument, such as the button text or the user name, recomposes the content.